In grid mode, the cell height in PelraRiaAdapter comes out wrong. The screen height, which is already in pixels, gets converted as if it were dp. An odd item count divides unevenly, and a single item divides by zero. Cells should fill the available height evenly for any item count.

Right now the grid height is computed by passing `DisplayUtils.getScreenHeight(context) - 112` through `dpToPx`. If getScreenHeight returns pixels, which is probably the case and still worth confirming, this mixes pixels with dp and then scales the whole screen height again by the density. On high-density devices the cells come out far too tall. The row count is also `items.size() / 2`, so integer division truncates. Three items give one row and the cells overflow. One item gives zero, and the division throws.

My fix converts only the 112dp offset to pixels and subtracts it from the pixel screen height. Rows become `(items.size() + 1) / 2`, which is the ceiling of half the count. This matches two columns and keeps the divisor at least 1 whenever there is any item. An empty list would still divide by zero, but getView shouldn't be called then. I'll update the comment to match. A test should check that 4 items each get half of (screen height minus 112dp) and that 3 items give 2 rows.